The confirm branch of DiaoLogAc crashes when the screen is opened without an "ll" extra, or with a null one. It throws a NullPointerException instead of moving on to DiaLogQianBao. A missing heading should be handled the way an unrecognised heading is, so that it falls through to the default type. The mapping for the three known headings must stay exactly as it is.

In this else branch, DiaoLogAc reads getIntent().getStringExtra("ll") and calls equals on the result to compare it against "VIP兑换积分", "VIP收益积分" and "类理财交易积分". getStringExtra returns null when the extra is absent, so the first comparison dereferences null and the activity crashes. The comment above the branch says any other heading gives type "2". The natural reading is that a missing heading should also give "2", not a crash. I flip each comparison so it calls equals on the string literal with the extra as the argument. A null argument then simply yields false, and control reaches the final branch.

I could read the extra once into a local and null-check it, or switch on it. Flipping the operands is the smallest change, and it leaves the three intent-building blocks, their putExtra calls and the finish() calls untouched. A test should start the activity with no "ll" extra and check that DiaLogQianBao is launched with type "2". It should also check that each of the three known headings still gives "0", "1" and "3". Callers that launch this activity probably need a look, to confirm whether omitting "ll" is ever intended.